The timer database class does not build against the rest of the app. It imports the alarm sound type from a package that no longer holds it. It reads the default colour through a preferences accessor that does not exist, and it calls an unnamed builder method. The goal is for the database to compile, seed a default five-minute timer, and open without crashing when queried from the main thread.

Right now NewTimerDatabase imports AlarmSound from the bare `sound` package, but other code such as the timer dialog uses `app.sound.AlarmSound`. The import needs to move there. The seeding callback builds the default NewTimerEntity with 300 seconds, tick 0, state 0, no vibration and font 1. It takes the colour from `ContextKt.getPreferences(...)`, and the context extension that hands back the colour holder is probably `getBaseConfig`, so I want to switch to that. I should still check that `getBaseConfig` exists in app.ext and exposes `getColor()`. The builder chain in the companion's instance getter calls `.c()`, a name whose purpose is unclear. In the place of a Room builder option, the only one that fits what the app seems to need is `allowMainThreadQueries()`, because the repository probably reads single timers synchronously.

I'm keeping the existing synchronized singleton and the callback as they are, and only fixing these three references. A Robolectric test should pin this down. It should build a TimerRepository with a null instance and drain the database executor. Then it should check that timer 1 is seeded as "Timer 1" with 300 seconds, and that insert, update and delete round-trip. A schema test should also confirm that `new_timer_table` validates against its expected DDL and fails on a mismatched premade table.